The delivery-order screen's restart and handler lambdas implement the project's own callback interfaces (Callback2, Callback0, TwoArgFunction) instead of Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types, so these classes should implement the standard interfaces and be invocable through them.

SectionComposable is the restart lambda for DeliveryOrderFormFields. It captures the field, payment, schedule and button models and replays them from call(Object, Object). Because it implements fn.Callback2, anything expecting a Kotlin Function2, probably the Compose recomposition machinery and Kotlin call sites, cannot treat it as a function value. The fix is to implement kotlin.jvm.functions.Function2 and rename call to invoke with the same two-argument, Object-returning signature. I leave the body unchanged: the Composer cast and the re-invocation of DeliveryOrderFormFields. An adapter wrapping Callback2 is an alternative, but it adds indirection for no gain.

The same swap applies across the sibling classes: ComposableContent, ModifierComposable, StatefulComposable and OrderReferenceHandler go to Function2. ConstantSupplier and ChallengeSupplier go to Function0, including the Callback0 cast inside ChallengeSupplier's body. ComposableStateWrapper and ComposableContentWrapper move from TwoArgFunction. I still need to check for leftover call() sites that use these types. A test should invoke SectionComposable through Function2 and confirm that DeliveryOrderFormFields runs with the captured models.